Several activities compare the backend's result code against a hard-coded 200 when deciding whether a call succeeded. The apply-to-join-group screen, among others, should use the project's shared success code. This keeps every screen on one definition of "OK", and a change to it happens in one place.

In ApplyJoinGroupActivity, isBackendSuccess treats a BaseResult as successful if either result.success is true or result.code equals the literal 200. The same literal appears in the other tag-setting and reminder-word activities. Some wrap it in a null-safe isBackendSuccess, and others check result.code == 200 inline after response.isSuccessful. Magic numbers scattered like this drift apart easily. I want each of them to point at the shared net constant in com.welvozo.common.util.net.NetCode instead, named ERROR_CODE_OK.

I'm keeping the change purely mechanical. I'm not merging the duplicated isBackendSuccess helpers into one utility. That would be a wider refactor, and the null-handling differs between them: this file takes a non-null BaseResult, while others accept null. Behaviour stays identical only if ERROR_CODE_OK is 200, and that value still needs a look before I rely on it. Each file also needs the NetCode import. A test should confirm that code 200 with success=false still counts as success, and that a different code with success=false does not.